The BranchesUc factory in the DI setup resolves its dependencies through calls with short, unclear names (Scope.d, Reflection.a) and extends an untyped Lambda. This is unlike the readable Koin and Kotlin API names now used by the other factories, which makes the wiring hard to follow and check. It should use the same named API and typed base. It should also expose its shared singleton under the lowercase name that callers expect.

Right now BranchesUcDefinition extends a raw Lambda. Its invoke builds a BranchesUc by calling receiver$0.d(Reflection.a(...), null, null) twice, first for BranchesRepo and then for CurrentLocationUc. I can't tell from those names what is being called. The neighbouring factories, such as LocationUcDefinition, FirstLoginUcDefinition, ModuleDefinition and the new NeaVmFactory and MenuVmFactory, move to Scope.get, Reflection.getOrCreateKotlinClass and a Lambda typed with the return value. So this file should match them.

I'll change the calls in place rather than restructure anything. The parameter order stays the same: BranchesRepo first, CurrentLocationUc second, as BranchesUc's constructor expects. The two null arguments and the casts also stay, so a mismatched type still fails with a ClassCastException. The base becomes Lambda<BranchesUc>, and super(2) is unchanged.

I'll keep INSTANCE, because ModuleDefinition's comments say top-level factories are shared through that field. I'll add a lowercase instance alias that points to the same object, so either name reaches one singleton. Probably some caller still needs a check for which name it uses.

A test should cover two things. First, resolving BranchesUc from a module with BranchesRepo and CurrentLocationUc registered returns a use case built from those two. Second, instance and INSTANCE are the same object.